The main screen's setContent block is wrapped in the wrong kind of object. The root composable should be handed to the compose view as a proper composable lambda, so the app's root, with its tabs, onboarding and back handling, actually renders and recomposes when the activity starts.

In MainActivity's onCreate, the ComposeContent block (kind 1) is passed to the compose view wrapped in a ComposeStateHolder built with the key -1954506258, true and the content. From its name, that type is probably a state holder rather than a composable lambda, so the content is not set as a composable function. ComposeContent now calls AppRoot.Content with the view model from composeHost, which provides the string tables and shows the onboarding flow or the tab bar. It needs the same wrapper that any composable body gets.

My fix is to swap the import and construct ComposableLambda with the same key, tracking flag and content. I keep the arguments the same so the group identity is unchanged. ComposeStateHolder may still be used elsewhere, and that needs checking. A launch test should confirm the root renders: the Home tab appears, the tab bar switches screens, and back returns to Home.